Several instrumentation tests each carry their own private helper that measures and lays out a view on a 1080 × 1920 screen so that lists produce their rows. The copies differ slightly in signature. We want one shared version that all these tests use, so the screen size and behaviour stay consistent.

AskGiftTest has a private generic layOut that measures the view with exact 1080 × 1920 specs, lays it out at 0,0 to 1080,1920, and returns the view. ChatActivityTest, ChatMainFragmentTest and UserCallsAnchorTest have near-identical copies that return nothing. UserHomeTabsTest returns a plain View. CallRecordActivityTest does the measure and layout inline. I'll move the generic, view-returning form into the shared AnchorAppLogin object, which already holds test helpers such as waitFor and texts. The generic return type lets callers chain, as in layOut(list).childCount, and callers that ignore the result keep working unchanged.

In AskGiftTest I delete the private copy and import AnchorAppLogin.layOut. The other test files get the same import. Where a file's only use of View or MeasureSpec was the old helper, that import goes too. This is a pure refactor, so there are no new tests. The existing list-reading assertions must still pass.